The chip data uploader in the document capture package no longer fits the rest of the capture code. The photo kinds, photo holder, bitmap helper, callback and result-handler types it uses have been renamed or replaced, and so have the repackaged ekyc exceptions it throws and catches. Maintenance errors also now carry their code and message in different fields. The uploader needs to work with the current names again and keep its existing behaviour: the same photos and compression qualities, the same 201 checks, the same maintenance message, and the same retry timing. The photo-kind branching should also stop depending on enum declaration order.

Right now `buildPayload` picks its branch with `imageType.ordinal()`. Case 0 is the base photo, 1 is the three flash photos and 2 is the face photo, and the doc comment says any other ordinal throws `EncryptionException`. The base, cyan and black images are compressed at 95, and the random flash and face images at 80. `createRequest` wraps a `ResultListener` that first submits the challenge code and requires status 201; otherwise it reports an `UploadException` carrying the response body. It then uploads the payload and calls `onSuccess` on 201, or reports "server logical error". Failures are sorted into three catch groups, and `HttpErrorException` goes through `mapException`. That method fills `maintenanceCode` and `maintenanceMessage` on a `MaintenanceException` and turns a `MaintenanceParseException` into a `MaintenanceResponseException`.

The types around this class have moved. `ApiErrorFactory` now returns `MaintenanceException` for 503, `TokenExpiredException` for 401 and `ServerInvalidRequestException` for 400. The flow code now works with `ObservableSource` and `ConfigEntry`, and `RetryCallback` uses `DataStore`. So the uploader's signatures have to follow. It should take `UploadKind` and `DataStore` and return `AbstractResultHandler`, with `ChipPublisher` as the emitter and `BitmapTransformer` as the marker cast. The photo fields become `frontImage`, the first, second and third flash images, and `muscleImage`. The maintenance fields become `reasonCode` and `reasonDetail`, fed from `info.errorCode`. The wrapping exception becomes `ChipErrorException`, and the HTTP error type becomes `HttpStatusException`.

Since I am rewriting the switch anyway, I'll switch on the enum constants FRONT, FLASH and MUSCLE instead of keeping numeric cases. Keeping ordinals would compile, but it silently ties the mapping to declaration order. That is exactly the fragility the current doc comment warns about, and the comment can then drop that warning. I still need to check what else `UploadKind` declares. The fallback that throws `EncryptionException` should stay as the default branch so an unexpected kind still fails loudly rather than returning a null payload.

The `if (false) throw (RequestException) null` trick exists only to make a catch of a checked exception legal when nothing in the try declares it. I want it gone. That only works if `RequestBuildException` and `ClientNotCreatedException` really are declared by `getKeyHolder`, `submitChallengeCode` or `uploadFaceImage`; otherwise javac rejects the catch, and I need to confirm that in the client. For the same reason I'm dropping `ApiException` and `ResponseParseException` from that catch. I must check that neither is still thrown as a checked exception inside the try. `ResponseParseException` is still imported, so I'll check whether anything else in the class still needs it.

The rest must stay as it is. That covers the 0xC9 comparisons, the error text "server logical error", and the challenge body used as the message. The random and face images stay at quality 80, and the other three at 95. The 2000 ms timeout and 3 retries passed to `DelayedSubscription` also stay. `createPhotoEntry` only changes its kind parameter type. Callers in `FaceVerificationFlow` and anything constructing `PhotoEntry` with the kind probably need the matching type, so I'll rebuild to find them.

Tests should pin down several things:
- Each `UploadKind` produces the expected entries and header keys, such as "flashCyanHash" and "flashRandomHash", with the right quality per image. The assertions should be by constant, so reordering the enum cannot break them.
- `mapException` on a 503 sets `reasonCode` and `reasonDetail`, and a parse failure yields a `MaintenanceWrapperException`.
- A non-201 challenge reports a `ChipErrorException` carrying the body, and nothing is uploaded.
- A non-201 upload reports "server logical error".
- Transport and crypto failures arrive at the delegate wrapped in `ChipErrorException`.